The candidate search screen still uses names left over from unrelated code. The list it shows is called castleList, its adapter is a CastleListAdapter, the loading method is getTruckList, and the filter loop variable is truckData. None of this has anything to do with castles or trucks. That makes the screen harder to read and review, and it hides what the data really is. Sibling screens for favorites and payments carry the same leftovers and are being cleaned up too. This screen should use names that describe candidates, and its behaviour should stay exactly as it is.

This activity keeps two lists of FavoriteData. mainList holds every candidate from the last successful response. A second list, castleList, is what the RecyclerView adapter reads. The name filter in the TextWatcher copies matching entries from mainList into castleList, or copies all of them back when the query is empty, and then notifies castleAdapter. The request method getTruckList builds a callback and a VolleyService and posts the search. It runs from onCreate and again from onResume when refresh is 1. Inside the filter loop each element is called truckData. The code works. The trouble is only the vocabulary: castle and truck describe nothing here, and anyone reading the adapter has to work out that "castle" means a search result.

The cause is plain copy-paste naming, and the same pattern appears in the favorites and payment screens, which get matching renames. I want this screen to follow the same convention. The list becomes candidateList, the adapter becomes candidateAdapter of type CandidateListAdapter, the method becomes searchCandidates, and the loop variable becomes candidate. The sibling screens use the get…List style for their method. For this one I prefer searchCandidates, because the endpoint is a search driven by filters and the page value rather than a plain fetch of a fixed list. The Javadoc above it already describes it as sending a search.

I am deliberately keeping this a pure rename. Other odd names sit close by: the JSON variable Array, initCallbackDL, getParamsDL, userData in onBindViewHolder, the static filter fields with capitalised names, and the shared FavoriteData type that the search results reuse. Renaming those would widen the change into other files, or touch shared state that other screens probably read, such as the static filters. I leave them alone. The known fragilities also stay as they are, and I make no claim about them: a null first name, last name or contact still throws in the filter and the binder.

Every reference has to move together or the build breaks. That means the field declarations, the setAdapter call, both branches of the text watcher, the two call sites of the loader in onCreate and onResume, the clear and notify calls in the success callback including the empty-array branch, and the adapter class itself. In the adapter, that covers its generic parameter, the return type of onCreateViewHolder and the parameter type of onBindViewHolder, the ViewHolder constructor reference, and the list reads in onBindViewHolder and getItemCount. The nested ViewHolder keeps its name. Because the adapter and the lists are private or package-private members of this activity, nothing outside should refer to them. I still need to check that no other class reaches into these package-private fields, and that the layout has no tools:context or similar string references to the old names.

The edge cases are the ones the current code already handles, and they must behave identically afterwards. An empty query restores the whole of mainList. A non-empty query shows only case-insensitive substring matches on first or last name. An empty server result notifies the adapter before hiding the list, so stale rows disappear. A successful response clears both lists before parsing. The only behavioural risk in a rename is accidentally pointing one spot at mainList instead of the display list, so I will compare each replaced reference with its original target.

A test should pin down that behaviour rather than the names. After a load, the adapter's item count matches the parsed candidates. Typing a fragment narrows the count to the matching first or last names. Clearing the text restores the full count. An empty candidate_array leaves zero items and shows tvRetry. Returning to the screen with refresh set to 1 triggers a new search, and with any other value it does not.